The position fields on Cell are called left, top, right and bottom, with prev-prefixed copies. They read like rectangle edges, but they actually hold a 16×8 tile coordinate plus a pixel remainder. Rename them so each name says what it holds, and update every caller, including Actor2.

Cell keeps a coarse tile position and a pixel remainder. The drawing code in Actor and the follow logic in Actor2 compute a pixel coordinate as tile times 16 plus remainder for x, and tile times 8 plus remainder for y. The prev copies are the position the cell is drawn at, not just an older value. In Actor2, the follow code already calls these values blockX, blockY, pxX and pxY, so the field names clash with how the values are used. That is the whole problem: the names left, top, right and bottom suggest bounds.

I'm going with tileX, tileY, subX and subY, with drawTileX and the others for the draw copies. These are plain renames, so behaviour is unchanged. The Cell fields, setBounds, the Game loader, the format doc comment and Actor all have to move together. Actor2's setPosition call when it latches onto a target also needs the rename. Any other readers of the old fields still need a look. No new test is required beyond confirming that the project compiles and that following and drawing positions are unchanged.